In the ask bar, a question list that has loaded all of its items can show only a loading spinner when the user comes back to it. This happens after a jump to a distant tab destroys the list's page. The questions are still kept and reappear, but the spinner never clears. A fully loaded list should come back in its loaded state, with no spinner.

When AbsFragment recreates its view, it inits the list view and calls showLoading. It then restores the kept items through onDataChanged, but only when total is greater than list.size(). That is the partial-list case, where a "more" state has to come back. A list that loaded everything has total equal to its size, so nothing restores it. The view stays in the loading state even though the items are still held. Probably the rows show up anyway because the adapter shares the list, which is why it looks half broken. I am widening the condition to list.size() > 0, so any kept items go through onDataChanged. That call then settles either the "more" state or the loaded state from total. An empty list still falls through to a normal load. I'm keeping the comment in line with this.

In AskBarTest I want a test on the "mine" tab, index 2, which loads three questions. The test waits for those three rows. Then it jumps the ViewPager to item 4 with no smooth scroll and asserts that the tab's view is null, so I know the page really was dropped. Then it shows tab 2 again, waits for the three rows, and asserts that the LoadingView is GONE.